In DealerTest, the check that deal() hands back the very same object as the first card uses assertTrue on an identity comparison. When it fails, the report shows only "expected true", with neither card. The test should say it is an identity check and print both cards on failure.

The test takes dealer.cards[0] as first and calls deal(). It then asserts that the dealt card is that same instance, that it is not opened, and that it has left dealer.cards. The identity check wraps dealt === first in assertTrue, so a failure only reports a false boolean. JUnit's assertSame does the same reference comparison and prints both objects when it fails, so I am using it, with first as the expected argument and dealt as the actual. I'm not using assertEquals, because that would test equality and not identity. If Card defines equals, a copy would pass, and that would hide the bug this line exists to catch.

This needs the assertSame import next to the other Assertions imports. The rest of the test stays as it is: the opened flag, the removal from cards, and the repeated deals afterwards. The behaviour the test pins down does not change: deal() must return the front card itself, not a copy.